In ReportsScreen, the Scaffold's contentWindowInsets argument writes out the fully qualified androidx.compose.foundation.layout.WindowInsets constructor inline. This breaks from the import-based style used everywhere else in the file and makes the call harder to read. It should read cleanly, with no change in behavior.

Right now ReportsScreen passes contentWindowInsets to its Scaffold with the fully qualified androidx.compose.foundation.layout.WindowInsets(0, 0, 0, 0). That means the Scaffold adds no system-bar padding to its content, and the paddings lambda gets only the top and bottom bar space. The rest of the file imports its foundation.layout pieces (Arrangement, Column, PaddingValues, Row and the padding and size modifiers), so the inline qualified name stands out as noise rather than anything meaningful.

The fix is to add WindowInsets to the alphabetically ordered foundation.layout imports, between Row and fillMaxSize, and call it by its simple name. I considered reaching for a named constant or a helper, but plain zero insets are already clear. The arguments stay exactly 0, 0, 0, 0, so the runtime behavior is identical. Before relying on the import, I should check that nothing else in the file refers to a different WindowInsets, such as the platform android.view.WindowInsets, which would clash. No test should need to change. Compiling the file and a quick look at the screen's insets are enough.